Calls into SyncApi pass a mix of caller-supplied values (user id, client id, current figure id, a page size) that each call site picks up on its own. The file detail screen's office preview request should follow the same, single way of supplying this as the other callers.

Right now requestOfficePreview calls SyncApi.officeToImage with the server offset pageIndex * 15 and HHApplication.pageSize as the argument before the callback. The other SyncApi callers are just as uneven: the group notice handlers pass getUserId or getCurrentUserId, HohoJumpUtil passes getClientId, and LectureReviewActivity passes currentFigureId. The SyncApi methods are probably moving to take the application context and work out per-request values themselves. I align this call with that by passing HHApplication.getAppContext() in that slot. The offset stays pageIndex * 15.

The comment above the call says the page size must match the 15 used in the scroll check and image index sums. Once the caller no longer passes a page size, I need to check where officeToImage gets it from and that it is still 15. Otherwise paging breaks silently. A test should request pages 0 and 1 and check that the returned images line up with offsets 0 and 15, with no gaps or overlaps.